AskMainFragment calls ViewPager and LocalBroadcastManager through unclear one-letter methods named `a`. These do not match the public support-library API, so the fragment probably fails to build. It should compile against the documented API and keep its page-change handling and its scroll broadcast.

Right now the fragment registers its ViewPager.OnPageChangeListener through `viewPager.a(...)`. It also sends the "com.fx678.finance.analyst.scroll" intent, with the boolean extra "flag", through `LocalBroadcastManager.getInstance(getActivity()).a(intent)`. I can't tell what `a` refers to. The listener type is already spelled `OnPageChangeListener`, so the natural fit is `addOnPageChangeListener`. For the broadcast, `sendBroadcast` is the asynchronous call. I'd pick that over `sendBroadcastSync`, because nothing here looks like it needs synchronous delivery. I'm not choosing `setOnPageChangeListener`, because that would silently replace any listener previously set through it on the pager.

Other classes have the same pattern, including `ViewPager.d`, `manager.b(...)` and `rx.l`/`f_2`. Those need matching fixes so the whole project builds. A check should confirm two things: that the listener still fires on page changes in this fragment, and that receivers registered for the scroll action still get the intent with "flag" set to true.